Deep links that open the app, whether through its own scheme or an http/https shop link, only bring up the normal start screen instead of the product, category, campaign or video they point to. Tapping a local notification likewise loses its payload. Links and local notifications should land the user on the intended screen after start-up.

Today SplashActivity handles a VIEW intent by reading only the "click_action" extra and passing it to saveKeepingActionUri, along with the "body" extra for the coupon copier. That works for a push-style VIEW intent that carries extras. A real deep link, though, carries its target as the intent's data and has no such extra, so the saved action URI comes out null and nothing is routed. My plan is to keep "click_action" when the extra is present and otherwise fall back to getDataString(). I prefer this over always using the data because it leaves existing push intents unchanged. In the branch that handles the notification-tap payload, I also want to store a "local_data" bundle through a new saveKeepingLocalData on the config, so a local notification's payload survives the splash screen the same way "fcm_data" does.

What still needs checking is outside this file. The manifest has to declare SplashActivity's VIEW filter for the app scheme and for the shop's http(s) links. Whatever reads the kept action URI after NavigationUtil.showUp has to parse paths like products/1001, category/474 with a query string, and videos/ids. The config also needs the new saveKeepingLocalData method. Tests should cover every link kind, both the scheme form and the web form, and check the id argument of the screen that opens. They should also cover a local notification tap.